The pinned-right overlay frame does not stay at the top-right corner. A setBounds call that changes only the x, only the y, or only one dimension leaves the window wherever it was put. Also, the background position checker never seems to run. The frame should snap back to the top right after any move or resize.

In setBounds, locationDiffers is computed as x differs AND y differs, and sizeDiffers as width differs AND height differs. So a call that changes just one coordinate or one dimension counts as "no change", and setLocationToTopRight is skipped even when isAutoSetToTopRight is true. Moving the frame horizontally at the same y leaves it off the right edge. The fix is to use OR in both checks, so that any change in position or size triggers the re-pin. Separately, the constructor builds mWindowPosCheckingThread but never starts it, so runWindowPosCheckingThread probably never executes. I'll call runInNewThread right after construction.

A test should set bounds to an arbitrary x and y and expect x to equal screen width minus the frame width, and y to equal WINDOWS_CLOSE_BUTTONS_Y. It should then change only x and check that the frame snaps back. Translucent windows need a window manager, so the test should be skipped when translucency is unsupported.